The lobby's featured background pages are fed the wrong data. When the lobby refreshes, the background is handed the view model's tab list instead of the featured hero games, so the full-bleed images behind the lobby do not match the featured content. That is the main fix wanted. The lobby chrome setup also has to keep compiling and behaving the same as the code around it moves on: the layout bindings, the preinflated tab row controller, the Wi-Fi status observer and the tab pager adapter should all be wired through their current types and the activity's standard lifecycle and fragment manager.

In the refresh mode of LobbyChromeTask the code reads the current `FeaturedState` from `getLobbyViewModel().uiState`. It then takes its `tabs` list and passes it to the featured background adapter through `submitTabs`, but only when `featuredShown` is true. The featured background pager shows one image per hero game, so handing it the tab list is the bug: the pages it builds have nothing to do with the featured items. The fix is to read `featuredItems` from the same snapshot and pass it to `setFeaturedItems`. The read stays a one-time snapshot rather than an observation, as before, and I'll update the comment so it talks about featured items.

`setFeaturedItems` returns early when the new list equals the current one. Repeated refreshes with unchanged featured items therefore do not call `notifyDataSetChanged`, so the pager does not rebuild its pages on every refresh. The uninitialized path stays as it is: a null `featuredBackgroundAdapter` still goes to `throwUninitialized` and throws.

The rest of this file follows types that are changing elsewhere. The layout bindings `headerBinding`, `binding` and the `target` held by the `ViewDispatcher` instances are now typed as the new binding holder, so every local and cast here has to move to it. The casts to `OpenIdProvider` through `.content` and to `FrameLayout` through `.root` stay in place. I should check that the activity's fields and `ViewDispatcher.target` really hold the new type, or these casts will fail at runtime.

`LobbyTabPreinflater.tabController` is changing type to `CardPrewarmController`, and its lookup is `takeView` rather than `take`. The local here has to match. The miss handling stays the same: a null result, or anything that isn't a `TvMemoryTabRow`, is treated as a miss and falls back to the stub.

Two wiring changes tie the activity to standard AndroidX plumbing. `lobbyWifiStatusBinder` is registered through `getLifecycle().addObserver` instead of the `lifecycleRegistry` field. That probably means the activity no longer keeps its own registry. It still needs a look, because if something else drives that field, observers on the real lifecycle would see different events. The tab pager adapter is built from `getSupportFragmentManager()` instead of `getControllerHost()`. So `LobbyPagerAdapter` needs a constructor that takes a `FragmentManager`, which I must confirm or add. The old `controllerHost.getClass()` null probe goes away with it, and I'm assuming the support fragment manager is always available once the activity has been created. I'll also search for any remaining users of `getControllerHost`, `lifecycleRegistry`, `submitTabs`, `take` and the old binding class, so nothing dangles.

A test should set up a `FeaturedState` whose `featuredItems` differ from its `tabs`, with `featuredShown` true, run the refresh mode, and assert that the background adapter holds exactly the featured items. It should also show that a second refresh with an equal list does not notify. It should confirm that the Wi-Fi status binder receives the activity's lifecycle events. It should confirm that the pager adapter is created against the support fragment manager. Finally, it should check that a preinflated non-`TvMemoryTabRow` view from `takeView` still counts as a miss.